The tracking entry points in AppTracking are named inconsistently with the rest of the SDK. We have start, finish, onReferrer, onDeepLink, logAppUpdate and logEvent, while the public calls and documentation use the track-prefixed vocabulary plus an onInit hook. AppTracking also still goes through older helper classes for stored identifiers, app-version checks and event-name checks, even though those responsibilities have been consolidated elsewhere. The entry points should use the SDK's naming and rely on the consolidated storage and utility classes, so callers and the event sender all see the same stored track id and state. Tracking behaviour must not change.

AppTracking is the hub the SDK calls into. It has a locked start that guards against a second call, fetches the Google advertising ID, stores it, and then sends event tracking. On a continuing session, it sends again only when the track-id sent time is 0 and a track id exists. It also has a lock-free finish, a referrer handler that always stores the referrer, a deep-link handler that does nothing before start, an app-update check that adds an "update"/"system" event when the version differs, and a synchronized event logger that drops invalid names quietly. To do this it uses TrackingPreferences, AppVersionChecker and EventNameValidator.

The trouble is that two sets of names now exist. The method names don't match the track-prefixed API the rest of the SDK speaks: trackStart, trackFinish, trackReceive, trackOpenUrl, trackEvent and an onInit hook. Storage has also moved into IdentifierStore, which keeps everything in one SharedPreferences file. EventLogSender already reads getYmiTrackId from it and writes saveTrackIdSentTime to it after a successful POST. If AppTracking keeps reading the sent time and track id through TrackingPreferences, the continuing-session check could look at different state than the one the sender updates. So I'll point the advertising-ID save, onSessionContinued, getTrackIdSentTime and the track-id lookup at IdentifierStore. I'll swap the version check to AppUpdateUtil.isUpdated with getAppVersion, and the name check to EventValidator.isNameInvalid.

I considered keeping the old method names as deprecated wrappers that forward to the new ones. I'm against that here. Two names for each entry point invite callers to drift apart, and the callers are SDK code that can be updated at the same time. I'll rename the methods in place and leave their bodies alone apart from the helper swaps. The lock, the finish guard, the pre-start handling of referrer and deep link, and the try/catch-and-log in the event path all stay as they are.

There are edge cases to keep in mind. The continuing-session condition still tests getYmiTrackId for non-null, while EventLogSender uses TextUtils.isEmpty before recording the sent time. I'm only swapping the call here, not the comparison. saveYmiTrackId resets the sent time to 0, so a new deep-link id triggers a send on the next continuing session, as intended. isUpdated returns false when no version is stored, so a fresh install adds no "update" event. onInit only adds the event; storing the current version happens through checkVersion, and I should confirm some caller still invokes it. I also need to check whether TrackingPreferences used the same preferences file and keys as IdentifierStore. If it didn't, existing installs would lose their stored track id and saved version after upgrading.

Beyond this class, every caller of the old names needs updating. That probably includes the public facade, the referrer receiver and deep-link handling, and the activity lifecycle hooks. The old helper classes can probably be removed once nothing references them.

Tests should pin down several things. A second trackStart is guarded. A continuing session sends only when the sent time is 0 and a track id exists, and not after the sender has recorded a sent time. onInit adds the update event only when a stored version exists and differs. trackEvent silently drops an invalid name and a null context. trackReceive stores the referrer even before trackStart, while trackOpenUrl adds nothing before trackStart.